Several resource and correctness problems show up around photo upload from the cropped image screen. The upload request sends the version, build-version and OS headers with names that end in a space, so the server probably does not recognise them. The HTTP connection manager for each upload is never shut down, the JPEG output stream is not closed when saving fails, and the background executor is never stopped. The upload may also pick up the wrong caption. I want uploads to send correct header names and the user's caption, and to release their resources on both success and failure.

Today, when the fragment sets up, it submits a LoadScaledImageTask to mExecutor and never stops the executor, so its thread can outlive the work it was made for. uploadFileToserver builds a new ThreadSafeClientConnManager on every call, wraps it in a DefaultHttpClient and returns without shutting it down, so sockets and pool state stay around until garbage collection. The save routine opens a FileOutputStream into a local that is not initialised, and the catch block only prints the error and nulls savedFile, so a failure during compress or write leaves the file handle open.

The header bug is plain to see: the keys "currentVersion ", "currentBuildVersion " and "os " each end in a space. Those become header names, which the server will probably not match, and some stacks reject a header name with whitespace outright. I'll remove the trailing spaces and leave the values and the other headers as they are.

For cleanup I'll use finally blocks instead of adding close calls at each exit. In the upload method I'll declare cm before the try with a null default, assign it where it is built now, and call cm.shutdown() in finally if it is not null. The catch still swallows the exception and serverResponse is still returned, so callers see no change in the return value. In the save method, outStream starts as null and is closed in finally, with any close exception ignored. I still need to check whether the success path already closes the stream inside the try. If it does, a second close on a FileOutputStream does no harm. For the executor, calling shutdown right after submit still lets the submitted task finish and only refuses new work. I need to check where mExecutor is created: if this code path can run twice on the same instance, for example on a view being recreated while the field survives, the second submit would throw RejectedExecutionException.

The caption issue is in the upload runnable, which calls uploadFileToserver with a bare captionString. Inside that inner class the name probably resolves to something other than the fragment's field, perhaps a local or a member of the enclosing task that is stale or empty. Qualifying it as ImageCroppedFragment.this.captionString makes it clear the caption typed on the fragment is the one sent. I should confirm the shadowing declaration exists and what it holds, so I don't break whatever else uses it.

Tests should check that the three headers go out with exact names and no trailing whitespace. They should check that the connection manager is shut down on both a normal response and an exception such as a timeout, and that the output stream is closed when compress or write throws, with the method still returning null in that case. They should check that the caption sent matches the fragment's captionString. Finally, the image load should still complete after the executor is shut down.